In the EvdeNor tests, the long-trace test calls the generator's full `generateTCs` signature directly and repeats every argument the shared `generate` helper already supplies. The only difference is that it asks for one counterexample instead of two. Please remove that duplication so the test goes through the shared helper too. Also record why this test needs a single round, so nobody later "fixes" it back to the default.

Today `generate(boolean isDense, String... ids)` hard-codes 2 as the counterexample count and fixes the remaining arguments: the stub FDR path, "/usr", the model path, and the two `Arrays.asList("false")` lists. The long-trace test builds a model with `steps` states and needs only one round, so it spells out the whole `generateTCs` call with 1. That copy will drift whenever the helper's arguments change. I'll add an overload that takes `numberCE` first. The existing two-argument form delegates to it with 2, so every current caller behaves exactly as before. I prefer this to making all callers pass the count, which would churn unrelated tests.

The long-trace test then becomes a single assertion: `generate(1, false, "REQ1").get("REQ1").size()` equals 1. I'll add a comment explaining the choice of one round. The stub FDR probably can't parse the spec once it is widened by a 6000-event trace, so a second round would break. The existing check that `rows("tc_REQ1_1")` has `steps + 1` rows stays, and so does the empty listener set before the call. What the test should keep pinning down is that a very long trace still produces exactly one test case with every step present.